On the user homepage feed, items misbehave when a recycled row is rebound while work is still in flight. Handwriting words from an earlier post can appear in a later one. Tapping the likes area can use the like list of the wrong post. The full like list dialog never opens when the feed is hosted directly in an activity. A post with exactly five likes is treated inconsistently between the inline list and the dialog. A failed like request still bumps the page's like count. Each row should show and act on its own current post.

In the holder, `convert(data)` kicks off an async chain for handwriting posts. It checks the path cache, downloads missing paths and then calls `showHandwritePaths(wordList, data.child_id)`. Nothing checks whether the holder still shows that `data` when the callback runs. RecyclerView reuses holders, so a slow response for an earlier item can fill the word grid of whatever item is bound now. I want to keep a `boundItem` field, set it at the top of `convert`, and guard both `showHandwritePaths` call sites with a reference identity check against `data`. I prefer identity to comparing `child_id`, because two rebinds of the same logical item with fresh objects should also drop the older callback. Cancelling the request would be cleaner, but the chain is only tied to `removeOnDestroy(mBaseV)`, so a guard is the smallest correct step.

The like-area click listener reads `data.like_list` from the closure that was captured when it was set. If that listener is not reinstalled on every bind, it keeps the first item's list. Reading `boundItem?.like_list` makes it always use the current post. The null case then falls through to the existing null check, so nothing opens.

The dialog lookup only tries `(mBaseV as? Fragment)?.childFragmentManager`. Elsewhere the holder casts `mBaseV` to `UserHomepageActivity`, so the host can evidently be an activity. In that case the dialog silently never shows. Falling back to `(mBaseV as? FragmentActivity)?.supportFragmentManager` covers it without changing the fragment path. That needs the `FragmentActivity` import.

The banner setup calls `addBannerLifecycleObserver(itemView.findViewTreeLifecycleOwner())` on every bind. That probably registers a new observer each time the holder is rebound. It can also be handed a null owner if the view is not attached yet. I'll add it once per holder behind a `bannerObserverAdded` flag, only when the owner is non-null. If the owner is null on the first bind, the flag stays false and a later bind tries again. The indicator, transformer and adapter calls stay as they are on every bind.

The inline like list uses `t.like_list?.size ?: 0 < 5`, while the dialog opens only for more than five likes. At exactly five, the inline branch takes the "more" path and lists only the first five, yet tapping does nothing because the dialog needs more than five. Changing the condition to `<= 5` makes both agree. Five or fewer are listed inline in full, and above five the list is truncated and the dialog is reachable. Elvis binds before the comparison, so null still counts as zero, and I'll reword the comment to match. The like request handler calls `updateLikeCount(true)` before looking at `response.code`. An early return when the code isn't "1" keeps the count in step with the local state, which already changes only on success.

Tests should bind a holder to item A and rebind it to item B before A's path callback fires. They should then check that B's grid is not filled with A's words, and that a click on the likes area uses B's list. They should cover dialog display under both a Fragment and a FragmentActivity host, and the observer being registered once across rebinds. They should also check that five likes lists all five with no dialog, six likes lists five and opens the dialog, and a non-"1" like response leaves the activity count unchanged.